Tapping a push notification that names no customer or account, such as a general news message sent to everyone, should still open the app at the login screen, just as tapping an account-specific push does. Today such general pushes may not get the user into the app.

SplashActivity already handles a tapped push that carries customerID and accountID along with google.message_id, title and body, and leads on to LoginActivity. The existing test waits for that start. I expect the code treats the presence of google.message_id as "this came from a push" and then relies on the customer and account extras. When they are missing, it probably fails to parse them or drops out early, so no activity starts. The fix I want is to treat a push without those ids as a general message and carry on with normal startup. I don't want to ignore the tap or show an error, because the user tapped the tray entry expecting the app to open.

Edge cases still need a look. One is a push that carries only one of the two ids. Another is any place downstream, such as the message store or the list, that assumes an account is present. The test should build a SplashActivity from an intent with only google.message_id, title and body. It should then assert that the next started activity is LoginActivity. My new check reads the started activity straight after setup rather than waiting, on the guess that this path needs no lookup first. If the start turns out to be asynchronous, I'll wrap it in waitFor like the existing check.